The auto-process preference states and the double-back-press exit window are hard-coded numbers in several places, so the dialog check and the code that saves the user's choice can silently drift apart. Use shared named values, with no change in behaviour.

Right now `checkAuto` shows `DialogHelper.autoMessage` whenever `SharePreUtils.getAutoProcess` returns 0. One of that dialog's click listeners stores 1 through `saveAutoProcess`. The back-press handler, when `config.isApp()`, calls `finish()` if less than 3000 ms have passed since `currentTime`. Otherwise it resets `currentTime`. These are bare literals split across two classes. Nothing ties the 0 the activity reads to the 1 the dialog writes.

I'll refer to named constants instead. The state values sit in `SharePreUtils` next to the getter and saver, and the exit delay sits in `AppWapLinkConfig`. I'm keeping plain ints rather than introducing an enum, because the stored preference format then stays as it is. The main risk is the values themselves. The constant the activity compares against and the one the dialog saves must probably equal the old 0 and 1, or previously saved preferences would be read wrongly. The exit delay should probably still equal 3000, so I need to check those declarations. Other literal callers of `getAutoProcess` and `saveAutoProcess` still need a look too. A test should confirm three things: the dialog appears for the unset state, the click that saves stops it from reappearing, and two back presses inside the window finish the activity while slower presses don't.